Screens open the author page and the chat page in inconsistent ways. The author page is called with `authorId` in some places, and chat is opened through `start`, `Launcher.launch` and similar entry points. Callers should use one uniform way to open these activities so navigation code reads the same everywhere and stays easy to maintain.

In this reply view holder, tapping the commenter's name or the replied-to user's name calls `AuthorCenterActivity.start` with a named `authorId` argument. The value is built from `userInfo?.id.toString()` or `replyUser?.id.toString()`, so a missing user becomes the literal string "null". The avatar just forwards to `nameView?.performClick()`. The author-center entry point's parameter is being renamed to `id` to match the other activity launchers. Chat is moving to a single `ChatActivity.launch` at the same time. Because every call site here uses a named argument, each one has to switch to `id =`, or the call won't compile.

I'm only renaming the argument here and leaving the "null" string behaviour alone. Fixing that belongs in a separate change. `CommentViewHolder` already has the same edit, and every other caller of `AuthorCenterActivity.start` and the old chat entry points still has to be checked. There's little logic to test. A build that compiles, plus a check that tapping a name opens the author page with the right id, covers it.